In Calcltr, the estimated velocity step copies the flow rate into a separate field, debitIntermediaire, before using it. That extra state duplicates debit and makes the calculation harder to follow. The class should compute the estimated velocity directly from the flow rate, with no results changing.

Right now, after calculDiametreEstime(), the class assigns this.debit to debitIntermediaire and then computes vitesseEstimee as 4 * debitIntermediaire / π / diametreEstime². The field is set immediately before it is read, so it always equals debit at that point. It is a redundant alias, and it carries its own -1 initial value that could mislead a reader into thinking it is an independent input. The cleanest fix is to use this.debit in the formula and delete the field, rather than keep it "for later" or add a getter.

Before deleting, I still need to search the class for any other reads or writes of debitIntermediaire, such as accessors, resets, toString or display code. Any of those would have to be updated too. A test should check that vitesseEstimee still follows V = 4Q/(πD²) for a known case, for example Q = 0.01 m³/s and D = 0.1 m giving about 1.27 m/s.